The scheduled alarm that should refresh the ongoing battery notification does nothing. Its intent is aimed at a class that is not a runnable service, so the notification goes stale between battery events. The alarm should reach the battery saver service and ask it to refresh the notification.

Right now `generateNotificationPendingIntent` builds an intent for `BatteryHelper` and wraps it with `PendingIntent.getService`. `BatteryHelper` is used elsewhere as an observable singleton through `getInstance()`. It is probably not a declared service, so the alarm has nowhere to go and no refresh happens. `BatterySaverService` is the service this file already imports and starts, so I point the intent there.

The service handles more than one job, so I tag the intent with a "request_service" extra set to `BatterySaverService.SERVICE_UPDATE_NOTIFICATION` to say which one is wanted. I still need to check that `onStartCommand` reads this extra and calls the notification update, probably via `NotificationCenter.updateBatteryNotification`. Request code 1000 and `FLAG_CANCEL_CURRENT` stay as they are, so rescheduling still replaces the earlier alarm. The `BatteryHelper` import becomes unused and goes. A test should check that the pending intent targets `BatterySaverService` and carries that extra value.